When the post container's media changes on the create page, the editing controls are not refreshed. Attaching more posts, editing the video thumbnail, reels audio for a single-image reel, disabling auto-post and preview can show the wrong state. They should follow the current media every time it changes.

Right now the observer's uiState update only sets the flags the save path reads: hasMedia, isCarousel, hasVideo and probably a few more below them. These come from getMediasCount and postMedias. The screen's own controls are not touched when the container changes, even though isSingleImageReel is already computed here. So they keep whatever value they had before, for example multi-attach stays enabled after media drops to one item. I'll set canAttachMultiplePosts, canEditVideoThumbnail, canShowReelsAudio and canDisableAutoPost in the same copy, from the same expressions as the save flags, so the two sets can't disagree.

Preview depends on more than the media, so I don't want to guess it here. I set canPreview to false in this update and let updatePreviewAvailability recompute it. That call has to run after this update, otherwise the forced false would overwrite it; I'll leave a comment saying so and check the call order. A null container should give false for every flag. Tests should cover zero, one and many media items, a container with a video, a single-image reel, scheduled media, and that preview ends up recomputed rather than stuck at false.